Several Robolectric screen tests repeat the same follow-then-unfollow sequence line for line. Each tap is followed by waiting for the follower count, checking the button icon, and asking the server whether the account is followed. The account detail test and the add-collection test each carry their own copy. Test helpers are also split between a home-tab helper and the list-screens helper. I want a single shared set of steps so these tests read briefly and stay consistent.

Today OfficeAccountDetailTest does the follow round trip inline. It clicks btn_subscribe and waits for "3421人关注". It asserts the icon is R.drawable.done and that follows(uid) contains "科技前沿". Then it clicks again, waits for "3420人关注", checks R.drawable.add, and asserts the account is gone from follows(uid). AddCollectionTest does the same with column_concern and different drawables. Both pairs differ only in the screen, the view, the expected text, the icon, the account name and whether it should end up followed. I plan a shared toggleFollow step in ListScreens that takes those values plus the user id and does click, wait, icon check and server check. The test then makes two calls and no longer needs assertFalse. I won't put both taps into one call, because the second state's text and icon vary per screen.

Row lookup also moves to TestHost.viewWithText in place of the local findText, matching how the tab tests find views now that the home-tab helpers are folded into ListScreens. Anything still calling findText or the old helper class probably needs a look. The behaviour a test must pin down stays the same: the count goes up by one and back, the icon flips, and the server agrees after each tap, in that order.